The hour picker bottom sheet, a two-tab dialog for picking a start and an end time of day, is written against unclear short names: a base class called `e_2`, lifecycle overrides `T` and `W`, and helpers such as `M0`, `l`, `P0`, `tabLayout.h`, `tab.a` and `tabLayout.J`. No one can tell which framework contract each one fulfils, and the code is fragile against library updates. The sheet should be written against the public Material bottom sheet, TabLayout and AndroidX APIs under their real names. Behaviour must stay the same: tab colouring, initial tab selection, picker switching and dismissal. The sibling picker sheets need the same treatment.

Right now the sheet extends a class named `e_2` and overrides `T` and `W`. From what they do, these are the create hook and the view-creation hook. `T` sets the style to `DialogStyleBottomSheet` through `M0` and then calls super. `W` inflates `bs_layout_hour_picker`, gets the host activity through `l()`, and wires the tabs, the pickers and the buttons. The confirm path finishes with `P0()`, which closes the sheet. None of these names says what it means. That is the problem: reading, reviewing or upgrading this code needs guesswork at every call.

The fix is to write each call under the public API it stands for. The base class becomes `BottomSheetDialogFragment`. `T` and `W` become `onCreate` and `onCreateView`, and `M0`, `l()` and `P0()` become `setStyle`, `getActivity()` and `dismiss()`. On the tab side, `h(i)` becomes `getTabAt(i)`, `n(a, b)` becomes `setTabTextColors`, the `a` field becomes `getIcon()`, and `b(int)` becomes `setIcon`. The no-arg `a()` selects the tab, so it becomes `select()`, and the `d` field becomes `getPosition()`. Colour lookups through `c.h.c.a_2.b` become `ContextCompat.getColor`.

The listener needs care, because its three methods `a`, `b` and `c` have to be matched by behaviour. `a` is empty, so it is `onTabReselected`. `b` tints the icon with the text colour, so it is `onTabUnselected`. `c` tints with the accent colour and switches which `TimePicker` is visible, so it is `onTabSelected`. Getting this mapping backwards would swap the tinting and break picker switching, so this is where I check most carefully. The colour filter helper `c.h.b.e_2.m(color, 10)` is unclear. I read it as a source-atop tint, and I plan to write it directly as a `PorterDuffColorFilter` with `PorterDuff.Mode.SRC_ATOP`, which keeps the icons solidly tinted. A quick visual check on both tabs should confirm that reading.

Registration currently checks `tabLayout.J.contains(tabListener)` before adding. The listener is a new anonymous instance on every `onCreateView`, so that check could never match. Replacing it with `addOnTabSelectedListener` therefore keeps the behaviour as it is. If the view is recreated, a fresh listener is still added each time, the same as today. I am not changing that here, but it is probably worth a later look.

Other edge cases stay as they are. With no activity, the inflated view still comes back unwired. The `initialTab` values 1 and 2 select start and end, and any other value skips that explicit selection. In the listener, position 0 shows the start picker and every other position shows the end picker. The `availability.saveAvailability` path still casts to `BaseDrawerActivity` before the sheet dismisses. The sibling sheets `MinutePickerSheet`, `RangeTimePickerSheet` and `TimeRangePickerSheet` use the same pattern, and they have to move together so the codebase stays consistent. `MinutePickerSheet` also reads its arguments bundle, which should become `getArguments()`. The `TimeRangeListener` interface is empty today, and it probably needs its callback declared so that callers compile.

A test should pin down the behaviour I am preserving. With `initialTab` 1, the start tab is selected, the start picker is visible and the end picker is gone. With 2, it is the reverse. Selecting a tab switches picker visibility by position, the selected icon gets the accent colour and the unselected one gets the text colour. The negative button and a successful confirm both close the sheet. An instrumentation test that shows the fragment in a test activity and drives the `TabLayout` would cover this.